Parsers pick their binding table with bare numbers such as 37 for missiles and 27 for images. This makes it hard to tell which table a call uses and easy to mistype. The number choice should instead be named once and shared across every parser, with lookups behaving exactly as they do today.

In the missile parser, a "missile" row reads its ID with analyst.getBinding(37), and an "image" row looks up the image code with Binding.readBinding(27, ...). The same 27 appears in Effects, Terrain, Items and Landmarks. Elsewhere 1 stands for terrain, 4 for branches, 30 for interface element types, 31 for landmarks, 34 for effects and 35 for items. Nothing in these calls says what a number means. A stray 27 versus 37 would quietly register codes into the wrong table. I'll give each table a named static on Binding and use those names everywhere the literals appear, so the grouping is declared in one place.

Each name must keep exactly the value it replaces: 37 for missiles, 27 for images, 34 for effects, and so on. Otherwise IDs already bound by one parser stop matching lookups in another. Tex.runInit binding the marker types into table 30 before init.dat loads is one example. The other files that use these numbers need the same edit. I should grep for remaining literal table numbers, in the other parsers and probably in StringAnalyst too. A test should check that each constant equals its old number, and that an image registered by Images still resolves from the missile "image" row.